The network API methods, including WithdrawManager's withdraw call, take callbacks of the project's own RequestCallbacks listener types. Callers that already use Volley's standard Response listener types cannot pass them straight in. These methods should accept Volley's Response.Listener and Response.ErrorListener directly, the same way in every API class.

Right now withdraw takes a RequestCallbacks.ResponseListener<JSONObject> and a RequestCallbacks.ErrorListener. It builds a URL through DeviceInfoCollector and starts its parameters from getDeviceInfoFull before sending the request. The callback types are a project wrapper that probably mirrors Volley's interfaces. That leaves two parallel listener vocabularies and forces callers to adapt. I could add an overload or an adapter in WithdrawManager alone, but the same signature pattern appears in AccountAuthApi, UserInfoApi, JsonAdRequest2 and more. A single switch to Response.Listener and Response.ErrorListener across them all keeps things consistent. So I'll import com.android.volley.Response and change the parameter types, leaving the body alone.

Whatever builds the request from these listeners, probably the request builder or NetCall, has to accept Volley's types too. That needs a check. So do all callers of withdraw, which must now pass Volley listeners. A compile of the whole project plus a test that withdraw delivers the JSONObject to the success listener, and a failure to the error listener, pins it down.